In the makeup editor, the overlay menu's undo/redo is wired to the render controller instead of to the makeup edit history. That history is the same one the click handling already treats as the draft manager. Undo and redo from the overlay should act on makeup edits. The compare state and the touch-release handling also need to line up with the current canvas and touch APIs.

Right now `getOverlayMenu()` returns `makeupViewModel.renderController`, typed as `RenderController?`, whenever the fragment is added. The overlay menu acts on whatever this returns, but the makeup history the fragment holds is `undoManager`. `ClickActionListener3` already checks that same controller as its draftManager. So the overlay and the click path probably disagree about what undo and redo touch. The fix is to return `undoManager` and widen the return type to `ActionHandler?`. Wrapping the render controller would keep two sources of truth, so I'm not doing that. I'll keep the `isAdded` guard so a detached fragment still returns null, and add a short comment linking this choice to `ClickActionListener3`.

The touch-focus code reads the current item through `renderController.currentItem()`. It should use `makeupViewModel.canvasController.getCurrentItem()` instead, because the view model already drives the canvas through `canvasController`. The touch callback that clears `setTouching(false)` becomes `onLargeMoveEnd()`. I still need to check that the touch interface declares that override and that `setTouching(true)` still fires on the matching start. A test should show that overlay undo reverts a makeup step and that the compare state follows the canvas's current item.